In the chat list, rows that show a graphic or XiaoYi message sometimes still show leftover parts of a different message type: the linear content block and the patient education card. This happens when a recycled view held some other message before. Also, when a row is in the closed state, its hidden description text keeps the old content. Each row should show only what belongs to its own message.

This row type reuses a holder. The graphic-message branch and the XiaoYi-message branch each hide the avatar mask, the description text and the send-medical-record view, and each makes getXYMessage visible. Neither branch touches getLinearLayout or getPatientEducationLayout. Some other branch probably makes those two views visible. When a recycled holder moves from that kind of message to a graphic or XiaoYi one, they stay visible and overlap the XiaoYi message. The fix is to hide both views in both branches, next to the other visibility resets. That keeps each branch in charge of its own view state. A single reset at the top of binding would also work, but it could change what the other branches expect, so I'm keeping the edit local.

In the isColse branch, the description is hidden but its text is left as it was. Any later code that measures it or shows it again could pick up the stale text, so I'll clear it with an empty string as well.

A test should bind a holder to a message type that shows the linear and patient education layouts, then rebind it to a graphic message and to a XiaoYi message. After each rebind, both layouts should be GONE. A closed row should end up with empty description text.